The goal chooser that opens from the goal on the timer only lists the built-in fast goals. A user's own fast presets cannot be seen, picked, edited or added from there, even though a preset dialog already exists for adding and editing them. The chooser should show the user's presets below the goals. Tapping a preset should start it just as tapping a goal does. An edit mode should expose an edit button on each preset, and an add row should open the preset dialog. When that dialog closes, the list should show the updated presets.

Today EditFastFragment drives its RecyclerView with EditFastController and implements EditFastController.FastCallbacks. In updateData it posts `controller.setData(vm.fastGoals)` onto the root view, so the only rows are goals. Tapping one reads a FastGoal from the view's tag and hands it to `vm.selectGoal`. The fragment never reads the user's presets, so the list has nowhere to show them. The companion already has a hook that reads the goals again after a dialog over the list changes them, so a refresh path exists.

There is already a PresetsController in the presets package, with a Callbacks interface and rows for goals, presets, a header and an add row. I would rather switch the fragment to that controller than grow EditFastController into a second copy of it. The controller takes a PresetsData holding the goals, the presets, an edit-mode flag and a showInfo flag that defaults to false. In updateData I read `services.storageProvider.currentUser?.fastPresets` and fall back to an empty list when there is no user. I copy the presets into a new ArrayList so the controller holds a snapshot rather than the user's live list, then post the PresetsData as before. Edit mode is a private field on the fragment: onClickEditMode flips it and calls updateData.

The new callbacks follow the pattern of onClickFast. onClickPreset and onClickEditPreset each read the tag with a safe cast and return early if the tag is not a FastPreset. onClickPreset wraps the preset in `FastGoal(fastPreset = preset)` and goes through `vm.selectGoal`, so picking a preset loads it and closes the dialog the same way a goal does. onClickEditPreset and onClickAddFast both open PresetDialogFragment. They pass the preset, or null for a new one, under ARG_FAST_PRESET via bundleOf, and show it on childFragmentManager. That placement matters, because the dialog's onDismiss looks for an EditFastFragment as its parent fragment and calls EditFastFragment.onDialogDismiss, which reloads the list. Shown on any other manager, the list would not refresh. Whether saving a new preset is allowed for a free user is decided inside the dialog, not here.

Other code is affected. Rows in the list no longer all carry a FastGoal tag, because the header, presets and add row follow the goals. The GoalChooser test helper currently casts every child's tag to FastGoal, so it has to check `instanceof` first. The controller's own model classes probably need a look to make sure they match the callbacks I implement.

A Robolectric test should open the chooser from the timer's badge and wait until rows exist. It should then tap the add row, confirm a PresetDialogFragment appears, and check that a free user's save of a new preset opens the paywall rather than storing it. It is also worth pinning that a saved preset shows up in the list once the dialog is dismissed, and that tapping a preset selects it.